The face recognition navigation graph is out of step with the rest of the app. Other screens now get their view models through Koin's current API, and the registered face URL now sits with the user's personal data, not the general settings. The reset screen's callback and view model parameters have also been renamed. Update the graph to match so the face ID flow builds and opens at the right screen again.

Today FaceRecognitionNavGraph gets its FaceRecognitionSettingsViewModel with getViewModel(). It picks the starting route by checking settingsRepository.getSettings().urlFacialRecognition. When that is null, the flow starts at the config route. Otherwise it starts at the reset route. The reset destination calls ShowFaceRegistration with navigateBack and viewModel. Other screens, such as BiometryScreen, the notifications "load more" button and the new FaceIdPhotoScreen, already use koinViewModel(), so I'm switching this graph to match. The face URL is moving to getPersonalData(), and ShowFaceRegistration's parameters are probably now onNavConfigFace and faceRecognitionViewModel. The old names would no longer compile, so they have to change together.

I'm keeping the route logic the same. A null URL still means config, and the reset-to-config navigation still uses launchSingleTop plus the same back-stack swap. Only the data source and argument names change. I still need to confirm that getPersonalData() is available synchronously at composition time and gives the same null for an unregistered member, or the graph will open at the wrong screen. A test should cover both cases: a null urlFacialRecognition from personal data starts at config, a non-null one starts at reset, and triggering onNavConfigFace from reset leaves only config on the stack.